The provider factory imports Firebase's ConfigResolver under the alias PerformanceConfig, so anyone reading the provider branch or searching the code for ConfigResolver has a harder time finding it. Refer to the class by its real name, with no change in behaviour.

Today AppProviderFactory imports com.google.firebase.perf.config.ConfigResolver as PerformanceConfig. The fallback branch, which handles any id other than 0 to 3 and ignores instance, calls PerformanceConfig.getInstance(). It then checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The alias hides the real type. A search for ConfigResolver misses this call site, and a reader has to look up the import to know which class is meant. The local variable is already called performanceConfig, so the variable name carries the meaning and the alias adds nothing.

I will drop the alias and call ConfigResolver.getInstance() directly. I will keep the variable name, the null check and its message as they are, so behaviour does not change. I should probably check whether anything else in the file still refers to PerformanceConfig, since removing the alias would break that. The rename touches only this file, so I will make sure it still compiles. A test only needs to confirm that the fallback branch still returns the ConfigResolver singleton.